The feed mapper checks whether an item's collection is one that should show an animated preview. It reaches the preview-category config only through the `ScreenEffect` type, but that type is an empty marker, so the lookup has nothing to call. The categories string from remote config is also parsed by an opaque helper whose result type is unclear. The feed needs a reliable list of category ids, read through that type, so it can decide which items get animated previews.

`PreviewCategoryConfig` already reads `ANIMATED_PREVIEW_CATEGORIES` from remote config and keeps it in a one-minute `TimedCache`. A parse failure, or a non-list result, becomes an empty list, and that empty list is cached too. Defaults come from an overridden `defaults` property. The parse itself goes through an unclear call, `v8.b_2.d.b(u8.d(...), raw)`, cast to `List<Any?>`, so I can't tell what element type the mapper's `contains(collectionId)` actually compares against. Meanwhile `ScreenEffect` has no members, yet the mapper calls `previewCategories` on it.

I'll give `ScreenEffect` `getPreviewCategories`, `getCache` and `getRemoteConfig`, and have this class override them. `defaults` becomes an overridden `getDefaults()` function, which probably means the base type it comes from needs the matching change; I still need to check that. For the parse I'll use kotlinx.serialization with a `List<Long>` serializer. That makes the elements concrete numbers, so `contains` on an id should match, provided `collectionId` is a `Long`; that still needs a look. I'm keeping the existing fallback. Malformed JSON, or any element that isn't an integer or a quoted integer, yields an empty list, which is cached until it expires. The `"[]"` default also decodes to an empty list.

Tests should pin down these cases:
- `"[1,2]"` decodes to `1L` and `2L`.
- Malformed input and `"[\"a\"]"` both give an empty list.
- A second call within the minute returns the cached value without reading config again.